Several buttons in this activity, and similar ones elsewhere in the app, crash instead of running their database statements. Each handler runs a SELECT or DELETE against a table filtered by `name = ?`, but passes two bind values for that single placeholder, so the SQLite layer rejects the call at run time. I want every one of these statements to run with a bind list that matches its SQL and still filter on the intended name. That way the screens stop failing and the DELETE handlers actually remove the rows they target.

Each affected handler in this activity does the same thing. It builds a helper, opens a writable database, and calls `execSQL` with a statement ending in `WHERE name = ?`, passing a `String[]` of two values. The `finally` block then closes the database and the helper. In this file that covers four SELECTs, on `ueggcflxjdptuxzkciv`, `vjlbhesnbudpjue`, `sjrhimhotakvgnnwtceolgbi` and `otomeivcgmfuljyzxdt`, and two DELETEs on tables whose comments describe the expected behaviour: a no-match DELETE is not an error, and the delete runs after both launches are requested. Those comments assume the statement executes. Right now it does not.

The cause is an arity mismatch. There is exactly one `?` in every one of these statements, and bind arguments fill placeholders left to right, so the first string lands on `name` and the second has nowhere to go. Android's statement compilation checks the supplied argument count against the statement's parameter count and throws an IllegalArgumentException when too many are given. The `finally` blocks still close the handles, but the exception escapes the handler and takes the activity down. Nothing is executed, so even the DELETEs leave the tables untouched.

I can fix this from either side: widen the SQL so it accepts both values (an `IN (?, ?)` or an `OR`), or shrink the bind array to one value. I'm shrinking the array and keeping the first value. The SQL text, which the surrounding comments describe, stays as it is. The first value is the one that already binds to the placeholder, and widening the filter would change which rows each DELETE removes. That is a behaviour change nobody has asked for, and I can't justify it from the code. The second strings look like leftovers rather than intended filter values, though that's an inference.

Edge cases are mild. If no row has the kept name, the DELETE simply affects nothing, as the comments already say, and AUTOINCREMENT still prevents id reuse. The SELECTs run through `execSQL`, which discards any result. That is a separate matter I'm not changing here, so I'm keeping the statements exactly as written apart from the bind list. The same mismatch appears in the sibling activities: `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`. I'm applying the identical one-value fix there, including the two in `MainActivity4` where the table name is concatenated in. Other `execSQL` calls in the project probably deserve the same scan for this pattern.

A test should open each handler's path against a fresh database and assert that the `execSQL` call no longer throws. For the DELETE cases, it should seed a row with the kept name and a row with the dropped name, then verify that only the first is removed. That pins down that the filter still targets the original first value and that no second name sneaks into the match. A cheap static check would help too: count `?` in each statement and compare it to the bind array length.